The dashboard screen does not compile. Its scroll and touch listeners call a layout-manager method with an unclear name, `n1()`, that is not part of the public RecyclerView API. The refresh path reads the adapter's list through a getter call that Kotlin does not accept. It needs to build again using the standard APIs, with pull-to-refresh and list clearing working as before.

Both the scroll listener and the touch listener call `linearLayoutManager.n1()` before checking `isScrollTop && isRefresh` to enable `swipeContainer`. That name does not resolve against `LinearLayoutManager`, so I'm switching to `findFirstVisibleItemPosition()`, the public method that fits the scroll-to-top check. The refresh path calls `adapter!!.getArrayList().clear()`. `DashboardAdapter` declares `arrayList` as a Kotlin `var` in its constructor, so Kotlin callers have to use the property, not the Java-style getter. Accessing `arrayList` directly clears the same list.

The return value of `findFirstVisibleItemPosition()` is still discarded, so the swipe logic depends only on the `isScrollTop` and `isRefresh` flags. That deserves a separate look. The adapter also needs fixing: its `LinearLayoutManager` constructors need `context`, and `removeSlot` needs an explicit `ArrayList<Any>()`. Checks should confirm the module compiles, that swipe-to-refresh turns on only at the top, and that refresh empties the adapter's list.